Each player class, and its base AudioplayerActivity, exposes static helpers with opaque names such as access$3300 and access$5100. The base class comments and the closures refer to them by these numbers. The helpers should have names that say what they do, so the player family is readable and maintainable.

In this player, access$3300 hands a TrackInfo to the base showTrackInfo together with the player's Closure17, Closure18 and Closure19. access$5100 pushes the player's info fields (title, artist, album, genre, comment, path) into setInfoText. The numbers say nothing about purpose. The base class doc comments already have to explain "what each access$3300 does". I will rename them onTrackInfo and updateInfoText. The base helpers access$5300 and access$5500 become clearPendingItem and clearMetadataTask, and the comments will use the new names.

The bodies stay the same. Each player passes its own fields to setInfoText, and I keep those per-class choices as they are. This cannot be a single base method, because the fields differ from player to player. Every caller of these names has to be updated in every player. That probably includes the Closure classes and wherever track info comes back. A full compile will catch anything I miss. A test should check that track info still opens the dialog and that dialog 2 still shows the same lines.